The banner rotation misbehaves in two ways. The periodic tick runs its work, including calling the change listener, off the main thread, which makes UI updates unsafe. Banners whose image URL is empty get skipped in a tight loop that can spin forever when none of them have an image. The rotation should always notify listeners on the main thread, and it should show nothing rather than loop when no banner has an image.

At the moment startBanner schedules a java.util.Timer, and its TimerTask.run calls loadBannerData or showNextBanner right on the Timer's background thread. Downloads may come back on the main thread through AsyncTask, but a cached banner shown straight from a tick reaches the BannerChangeListener from the timer thread. The fix I want is a main-looper Handler, with each tick posted through it so every path runs on the main thread. I'm keeping the Timer for scheduling because it already handles the fixed-rate period and cancellation. stopBanner then also has to call removeCallbacksAndMessages(null), so a tick already posted doesn't fire after stop.

The second problem sits in the branch for a banner without an image URL. It calls showNextBanner with no condition, so when every banner lacks a URL, the calls recurse with no end. I'll guard that branch with !bannerData.isLast(). A banner with no image is still skipped, but once the rotation reaches the end it stops and waits for the next tick. I'm inferring what isLast means from its name, so I still need to check how it behaves at the wrap-around. Two tests are needed. One checks that the listener always fires on the main looper over several rotations, counting both downloaded and cached banners. The other empties every bannerUrl and checks that the banner view ends up with no data.